The identity and SSH-key list no longer builds or behaves like the other host lists after the shared list-row and click-callback APIs were renamed. Identity rows, key rows and section headers still call the old binding and view accessors, and tapping the key group row still goes through a selection callback that no longer matches the host lists. The list should bind the same as before: title or login, footer, themed icon, section header text. The key group tap should report its position through the same click path the other lists use, so the screen compiles and taps behave consistently.

Right now IdentityListAdapter's holders override onBindItem and fill their rows through getIconView, getTitleView and getFooterView. The header holder uses getHeaderTextView. The key group holder's onKeyGroupClicked calls callback.onItemSelected with a position from j(), a name whose meaning is unclear. The shared row and callback vocabulary has moved on. BaseHostViewHolder already calls getIconImage and getCheckerImage, and routes a plain tap through HostGroupItemCallback.onItemClick with getAdapterPosition(). Long taps go through onItemTouch, and a tap on the flip icon goes through onItemLongClick. This adapter is one of the callers still using the old names, so it has to follow.

I'm keeping this a rename and nothing more. The identity holder overrides bindItem instead of onBindItem. It sets the icon through getIconImage and uses ic_identity_circle when the theme id is 0, otherwise the green variant. It puts the title in getHeaderText, falling back to the login when the title is empty, and formats the footer from identityFooter into getFooterText. The SSH key holder gets the same treatment with ic_key_circle and keyFooter. The section header writes headerTitle through getHeaderText. I could add compatibility aliases in the base holder for the old names instead, but that leaves two vocabularies around. The host lists already use the new names, so a single set is cleaner.

For the key group tap I take the position from getAdapterPosition() and call onItemClick with an empty flip listener, as before. The group row has no checker to animate, so it doesn't need one. BaseHostViewHolder checks the position against NO_POSITION or negatives before calling back, but this handler doesn't. I should look at whether the callback implementation tolerates a stale position before relying on it. Other implementers of HostGroupItemCallback and the IdentityActionListener users probably need the same renames; the compiler will point them out.

A test should bind an identity with and without a title and check that the header shows the title or the login. It should check the footer text for the login and the lowercased type, and check the icon for theme id 0 versus another theme. It should also bind an SSH key row and a header row. Finally, it should tap the key group row and confirm that onItemClick receives that row's adapter position.